On a colleague's card opened from the org chart, tapping "send message" or "call" after the colleague's detail lookup (`userDetail`) has failed should do nothing harmful. We need a regression test proving that no SMS composer or phone call starts with missing data when there is no phone number. This guards the contact card against launching broken intents for users whose details could not be loaded.

The existing tests in TeamUserInfoActivityTest open a colleague's card through OrganizationListActivity: they switch the pager to page 1, click a row in user_list, and check behaviour such as the premium-feature dialog on chart_layout. None covers the case where the `userDetail` request comes back with a failure code. In that case the card has no phone number. The send_message_layout and call_phone_layout handlers may then build an SMS or dial intent from an empty or null number. I don't know from this file how the activity guards against that. The test states the wanted behaviour, and if it fails, the handlers in TeamUserInfoActivity need a look.

I stub `userDetail` with a non-success code and a message. I navigate the same way the other tests do and wait until exactly one request has been sent. Then I grant contacts, SMS and call permissions, so the permission path can't be what suppresses the action. Last, I click both layouts. The assertion drains every started activity and requires that none carries data, since both an sms: URI and a tel: URI would appear as intent data. This loop accepts either no intent or a data-free one, such as a toast-only path or an unrelated screen. It pins down only the real requirement: nothing is dialled or composed without a number. The test needs an import of assertNull. No production code has to change unless the test fails.